The feature toggle contract types every toggle with an unclear `q0_2` from package `uu`, and its doc comment repeats that name. Readers cannot tell what the toggles are, and callers that combine these toggles with ordinary coroutine flows have to deal with a type nobody recognises. I want each toggle on the contract to be exposed as a standard kotlinx `StateFlow<Boolean>`, with the documentation saying the same. The set of toggles, their names and the single write operation, `setAndroidBetaFlag`, should stay as they are.

Right now `FeatureToggleDataSource` imports `uu.q0_2` and declares every toggle with that type. This covers `hasDeveloperOptions`, `hasAndroidBeta`, `hasAccessToAi` and the rest. The KDoc says each toggle is exposed through `q0_2` rather than `Flow`, and that only `setAndroidBetaFlag` writes while everything else is read-only. The name `q0_2` is unclear. The doc's contrast with `Flow` suggests it is meant to be a state-holding flow, and the kotlinx type for that is `StateFlow`.

I will change the import to `kotlinx.coroutines.flow.StateFlow` and retype each property as `StateFlow<Boolean>`. I will also update the KDoc so it names `StateFlow`. The property names, the suspend `setAndroidBetaFlag()` and the read-only note all stay the same. Widening the type to plain `Flow` is another option, but it would drop the current-value guarantee the doc promises, and callers may rely on reading `.value`. Adding an alias would only keep the unclear name around.

Other code has to follow. Every implementation and any test fake must now expose real `StateFlow`s. Consumers such as `AccountScreenViewModel` read the toggles as properties, for example `featureToggleDataSource.hasAccessToAccountDeletionButton`, and pass them into `combine`. That works with `StateFlow`, but any remaining `q0_2` usages still need a look. A test should pin three things. First, a fake implementation built from `MutableStateFlow`s satisfies the interface. Second, a consumer like `SettingsOverviewScreenViewModel` picks up changes to toggles such as `hasAccessToAi` in its UI state. Third, reading `hasAndroidBeta` after `setAndroidBetaFlag()` probably reflects the write, though I need to check how the implementation handles that.